The start-screen test opens each editor screen and checks that its fragment is visible, but it never closes those screens. They stay alive with pending start-up work, so a later test can end up laying out their windows. Each editor opened by the test should be fully shut down before the next step or test runs, so tests stay independent.

Right now, in StartTest, for each label I tap the text, take the next started activity, and build it with Robolectric.buildActivity(...).setup().get(). Then I idle the main looper and assert that the expected editor fragment is visible. The activity controller is thrown away, so the screen is never paused, stopped or destroyed. Any delayed work it schedules at start-up stays queued and the window stays attached. A later test that idles the looper or walks window decor views, as the new smart-card tests probably do through a nodes helper, can then hit these leftover windows.

I'll keep the controller and keep the assertion as it is. After the check I'll run the looper for a further three seconds with idleFor, so the screen's start-up work completes while the screen is still alive. Then I'll call pause().stop().destroy() so it closes in the normal lifecycle order. Destroying the screen straight away, without that wait, would probably leave delayed callbacks that fire after it is torn down. The test should still pass for every editor label, and later tests should no longer see these windows.